When a finished download is renamed, the cache strips every occurrence of the temporary marker from the path, not just the trailing suffix. If a directory or file name happens to contain that marker, the final file lands at the wrong location. Only the trailing suffix should be removed.

Right now, after close() flushes the download, the final path is built with mFilePath.replace(TMP, ""). That drops every occurrence of TMP anywhere in the string, including inside parent directory names or the base file name. The comment even says so outright. The intent is plainly to undo the suffix that was appended to the real path, so any earlier match is collateral damage and points the result at a file that was never meant to exist.

I'll cut exactly TMP.length() characters off the end with substring. That assumes mFilePath always ends with TMP. If it ever doesn't, this would quietly chop off real characters, or throw if the path is shorter than TMP. The TextUtils.isEmpty guard only rules out a null or empty path, so I need to check where mFilePath is built and confirm the suffix is always appended there. An endsWith check might be a sensible extra guard. A test should use a path with TMP both in a directory segment and at the end, and assert that only the trailing one is removed.